On the OTP confirmation screen, field errors from the code check arrive on the error event as a (fields, message) pair. The screen treats that event as a plain, valueless error, so the user never sees which field is wrong or why. Those field errors should be shown.

The shared toolbar fragment base observes each view-model event with an ErrorMessageHandler whose kind is fixed per event. errorEvent is always bound to kind 5, which handles a Unit event. loadingEvent uses kind 3, and the main screen posts a (fields, message) pair there, so kind 3 is probably the field-error handler. The OTP confirmation handlers send their pair on errorEvent, so it reaches the Unit handler and the field data goes unused. I could move the OTP handlers to post on loadingEvent, but that event carries a different meaning there.

Instead I am adding an overridable errorEventKind() to the base class that returns 5 by default, and OtpConfirmationFragment overrides it to return 3. Every other screen keeps its current binding. The risk is a Unit trigger on the OTP screen's errorEvent, which would then reach kind 3, so I still need to confirm those handlers send only pairs there. A test should pin down that an OTP field error is shown as a field error, and that other screens still observe errorEvent with kind 5.